When the CSV adapter is reconfigured or started more than once, the earlier NF rate-reporting timer is never stopped, so timers pile up and rate tasks keep running for the adapter. Each configuration should leave exactly one active rate timer, so reported rates stay correct.

Right now startRateTimer builds a local NFRateTimerTask and a local daemon Timer, schedules the task at ratePeriodMsec, and then drops both references. Since nothing keeps hold of the timer, later code cannot cancel it. Each time the setup path that calls prepareSubdirMap runs again and ratePeriodMsec is positive, one more timer begins, and the old one keeps firing until JVM exit because nothing cancels it.

I will keep the timer and task in fields named rateTimer and calcRateTask instead of locals. That probably means declaring them on the class, unless fields by those names already exist there and are being hidden by the locals. Before the ratePeriodMsec check I will cancel any existing rateTimer and set it to null. This also covers the case where the period is changed to zero: the old timer stops and no new one starts. It does not work to make startRateTimer idempotent on its own, because a changed period would then never be applied. I should also see whether the adapter has a shutdown path that ought to cancel the timer as well. A test should configure the adapter twice and check that only one task keeps running, and that setting a zero period stops reporting.